The image result row holders, the drip result one among them, extend a base class and call screen-size and bind methods through names that are hard to make sense of. Nobody can tell which recycler adapter or utility they rely on. They should refer to the recycler library's base view holder and screen helpers by their real names, so the adapter binds data correctly and the code stays maintainable.

Today DripResultViewHolder extends u2c6.u2c9.u2bc.u2bb.u2bc_2 and overrides a bind method called ʻ(Object). It takes half the screen width from u2c6.u2c9.u2be.u2bd_2.ʼ(). It also passes the Fresco controller builder through u2c6.u2be.u2bc.u2bb.u2bb_2.ʻ before casting it to PipelineDraweeControllerBuilder. These names are unclear. I want the class to extend com.jude.easyrecyclerview.adapter.BaseViewHolder, override setData, and read the width from com.jude.utils.JUtils.getScreenWidth(). With @Override in place, the compiler will confirm that setData really is the hook the adapter calls. For the builder, I drop the wrapper call and keep a plain parenthesised cast. That assumes the wrapper only passes its argument back, and I still need to check that before relying on it. The integer halving noted in the comment stays the same, provided getScreenWidth returns an int.

The same rename runs through the sibling holders. GuoJiaDiLiViewHolder and EvnoTixPhotoViewHolder also move their view lookups to $(), all three of them with PixivDetailViewHolder move their context calls to getContext(), and JUtils.dip2px appears in one of them. In EvnoTixPhotoViewHolder the u2c6.u2be wrapper and the u2c6.u2c9.u2bb.u2bb_2.ʼ hierarchy call stay in place for now. A test should bind a DripResult through the adapter and check two things: the image size follows half the screen width, and the old controller is reused.